In a group chat, tapping the add-images button asks for the camera-related permissions, but what happens after the user answers is not pinned down. If the user refuses, the chat should simply stay as it is: no camera screen and no second prompt. Once the permissions are actually granted, the camera capture screen should open. Long-pressing a photo or a video in the chat should also be reliably handled, so the message options are reachable for both kinds of media. Without tests for this, regressions in these paths would go unnoticed.

The media tests already cover taking a video, uploading it, showing it in the row and opening the player on tap. They also cover long-pressing an image to get the delete dialog. But nothing exercises what GroupChatActivity does when the permission request triggered by imgAddImages comes back. The image long-press test also ignores the return value of performLongClick, so it would still pass if no listener consumed the press. The activity now imports ContextCompat, which suggests the permission-result path checks the real permission state. That seems better than relying only on the grantResults array, which can be empty when the prompt is cancelled. That path probably still needs a careful look.

For the test, I sign in, open a chat and click imgAddImages. Then I read the request through shadowOf(a).getLastRequestedPermission(), which gives me the exact permissions and request code the activity used. I don't hardcode them. Robolectric records the permission prompt as a started activity, so I drain that one intent first. Otherwise the later assertions would pick it up.

The denial case feeds onRequestPermissionsResult an array of PERMISSION_DENIED, one for each requested permission. The assertion is that no further activity is started, which covers both "no camera" and "not asked again". The grant case first marks the permissions as granted on the application shadow, so a live ContextCompat check agrees. It then passes a zero-filled array, since PERMISSION_GRANTED is 0, and expects the next started activity to be CaptureActivity. Granting on the shadow matters. A test that only passes a granted array while the app still reports the permissions as denied would fail or mislead, depending on which source the activity trusts.

For long presses, I assert that performLongClick returns true on relVideo in the video test and on relImage in the delete test. A true result means a listener actually handled the press. The existing tap on relVideo still has to open VideoActivity with the message URL afterwards, so the long-press handler must not interfere with the click. The new test needs imports for PackageManager, ShadowActivity and Arrays. The other tests in the suite cover other chat and group-list behaviour and do not affect these.